DevotionalPlanFragment still obtains its activity-scoped MainActivityViewModel through Koin's deprecated sharedViewModel delegate. The fragment should use the current Koin API for activity-scoped view models. That keeps it compiling cleanly on the newer Koin version and in line with the other fragments being moved over.

Right now DevotionalPlanFragment takes its own DevotionPlanViewModel through viewModel with parametersOf(containerId, searchMode). It gets MainActivityViewModel through sharedViewModel, so it shares the activity's instance. Newer Koin deprecates sharedViewModel in favour of activityViewModel. The rename is part of a wider move that also touches BaseAppPageFragment, ListeningPlanFragment and SearchFragment. The two delegates are meant to resolve the same instance, scoped to the hosting activity. So swapping the import and the delegate should change nothing at runtime. The fragment and the activity still share one MainActivityViewModel.

I'll leave the per-fragment viewModel delegate and its parameters as they are. They aren't affected. I'd rather not write a custom activity-scoped lookup either; the library delegate is the direct replacement. Any other leftover sharedViewModel imports in the project still need a look. A build with deprecation warnings turned into errors would pin that down. A quick check should confirm that this fragment and the activity see the same MainActivityViewModel instance.